Several classes in the app spell out fully qualified names inline instead of importing them. Examples are the Glide decoder and encoder types, the support Palette, AlertDialog, AppCompatResources, DrawableCompat and ContextCompat. This makes signatures and statements very long and hard to read, most of all in the palette decoder. Some of these files already import related support classes at the top, so the style is also inconsistent. The code should read normally, with short type names and the dependencies listed at the top of each file. Behaviour must stay exactly the same, including how palettes are decoded, cached and tinted.

The palette decoder spells out every type by its full name in its fields, constructor, helper method and decode override. These include the Glide ResourceDecoder and Resource types and the support library's Palette and Palette.Builder. The logic itself is compact. It peeks at the first byte, and a non-zero marker means raw image data. For raw data it decodes a Bitmap, builds a Palette with the eight PaletteTargets, and retries with filters cleared if the swatch list comes back empty. It then recycles the bitmap resource in a finally block. The long names bury that flow. The matching encoder and a few activity and widget classes have the same habit with AlertDialog, AppCompatResources, DrawableCompat and ContextCompat.

The cause is only style: nothing required the qualified names. I want to import android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.engine.Resource. Then I can write the short names everywhere in the decoder. The encoder gets the same treatment with ResourceEncoder, Resource and Palette. In the other files I add one import each and shorten the call sites. Gallery105978_Content already imports AlertDialog, so there only ContextCompat needs adding. TintableImageView already imports android.content.res.Resources, and AppCompatResources is a distinct simple name, so it fits beside it.

The code hints at a bigger cleanup that I am deliberately not doing now. The decoder and encoder implement the raw ResourceDecoder and ResourceEncoder types and cast Object in their public decode and encode methods. Making them properly generic would change their public signatures. It could also affect how they are registered with Glide. I would mix a type-level change into what should be a pure readability pass. I keep the raw implements clauses and the casts exactly as they are, and only swap qualified names for imported ones. The raw Resource return type on decode and the raw cast in encode stay raw.

The main risk is a simple-name clash. If the package has its own class called Palette, Resource, ResourceDecoder or AlertDialog, an explicit import would either fail to compile or quietly pick a different type than intended. I still need to check the package for such names. I also need to check that no file ends up importing two different types with the same simple name. The qualified form may have been used on purpose somewhere to dodge such a conflict, and the compiler will not always tell me if so. The generic arguments must stay the same. The fields remain ResourceDecoder of InputStream to Palette and of InputStream to Bitmap, and SimpleResource keeps Palette as its type argument.

Nothing outside these files should need to change. Callers construct PaletteResourceDecoder and PaletteResourceEncoder with the same parameter types, and the bytecode should be identical. Comments describing the zero marker byte, the mark/reset buffering, and the retry with cleared filters stay as they are, since they still describe the code accurately.

For tests, compiling is the first check. Beyond that I want a round trip. Encoding a palette should write the zero marker byte, and the decoder should take the cached path for it. Raw image bytes should still produce a palette from the bitmap decoder, with that bitmap resource recycled afterwards. The existing permission dialog and menu tint paths should behave unchanged.